In the weibo list, a repost's embedded original post shows its counts swapped. The comment count appears where the repost count belongs, and the reverse. Each count should appear in its own view so readers see correct engagement numbers for the source post.

In the adapter's repost branch, the code fills holder.reportCommentCount with weibo.getSource().getReposts() and holder.reportRepostCount with getComments(). A comment there even says this is the reverse of how the post's own counts are handled above. Nothing explains why the two would be crossed, so it is most likely a simple mix-up. Users see the original post's reposts labelled as comments, and its comments labelled as reposts.

The fix is to point each view at its matching getter: getComments() for reportCommentCount and getReposts() for reportRepostCount. I also need to correct the comment so it no longer describes the swap. I could swap the view ids in the layout instead, but that would hide the confusion rather than remove it, and the holder field names would stay misleading. The else branch that hides reportContentLayout is not affected.

A test should bind a repost whose source has different repost and comment counts. It should check that each view shows its own number.